Several unit tests poke at internal wiring instead of observable behaviour. In the session wrapper tests, one test casts the wrapper's `target` field through a holder to reach a completer. Another builds a wrapper around a hand-written channel result. Both break whenever that plumbing is reshaped, even when the plugin still behaves the same. I want the suite trimmed so that result delivery and cancellation are checked through real plugin calls, and only tests of genuine behaviour stay, such as the token-store restore.

Right now the session wrapper test class has a cancellation test. It constructs a `SessionWrapper` with an int, casts `source.target` to `ServiceHolder`, takes its `value` as a `Completer`, and checks that `resetState()` completes it. There is also a channel test. It passes an anonymous `MethodChannel.Result` into a two-argument constructor and checks that `deliverSuccess` passes the JSON string through unchanged and that `logError` turns "id does not exist" into ":id does not exist". Both tests depend on field layout and constructor shapes rather than on what a Dart caller sees. The `tokenStoreIsClearedOnceAfterARestore` test is different: it exercises a real persisted-state rule through `SharedPreferences`, so it stays.

I could rewrite the two tests against new accessors. That would just move the coupling, though. The same delivery path is already exercised when the plugin answers a call. The matching web-service test builds a `FaceSdkResultSender` over a `SessionWrapper` in its own `sender` helper. I plan to drop that helper and its match/detect tests, and fold match-and-detect coverage into the plugin-level test instead. That test drives `processInput` and reads the answer back, which covers success delivery end to end. To support this, `face(...)` in the web test becomes public so the plugin test can reuse the synthetic image generator. The settings and analytics tests get the same pruning, where they assert internal collaborators more than outcomes.

After removing these tests I need to clean up the now-unused imports: `assertFalse`, `Completer`, `ServiceHolder`, `MethodChannel`, and the list types. I also need to confirm that nothing else still depends on the removed helpers. The plugin-level test should pin down that match returns a similarity result for the supplied images and that detect returns the service's answer. That way the result path through the session wrapper is still checked, only now through a real plugin call.